In the material service screen, the delivery/install field sometimes shows the raw JSON text of the "配送/安装" entry until the next resume corrects it. The optional tag rows can also pile up as duplicates when the list is filled again. The field should show the proper install name right away, and the tag list should show each row once.

In this block, when `mTagJson.optString("配送/安装")` is non-null, `mInstallView` receives that string directly. That is the whole array serialized as text, not a readable name. The existing comment says the next onResume replaces it with the first element's name. So the fix is to do here what onResume does: read the value with `optJSONArray`, take `getJSONObject(0)`, and show its `optString("name")`. If the array is missing, the view is left alone. The `JSONException` from `getJSONObject`, which an empty array would trigger, is caught and printed rather than allowed to crash the fragment. I keep the outer `optString != null` guard as it is.

The loop over `mTagData` appends rows to `mOptionalTags` without clearing it first, so running it twice doubles the rows. Calling `removeAllViews()` before the loop turns it into a rebuild. A test should check two things: after this path runs, the view shows the first element's "name", and running it twice leaves a single set of rows.